On the appointment records screen, after I scroll far enough that a second page of records loads, opening a record's sheet and coming back leaves the list wrong: the same appointment can appear more than once. The list should show each appointment only once whenever the screen comes back into view, however many pages were loaded before. Duplicate rows look like duplicate bookings, which confuses users. This matters most for anyone with more appointments than fit on one page. I want a test that pins this down.

The appointment records screen, AppointmentNotesActivity, fills the RecyclerView appointment_notes_rv in pages. The test's comment assumes a page holds 10, and onLoadmore fetches the next page and appends it. When the screen comes back to the front, after a record's sheet closes, it probably reloads its data. My guess at the cause is that this reload does not reset the paging state and the adapter's contents together. It may request page one while the adapter still holds earlier rows, or append a fresh page onto what is there. Either way, codes that are already listed appear again. I still need to read the activity's resume or restart path to confirm which of these it is.

This test file has no test for that path yet. Before I touch the activity, I want a test that recreates it exactly. I sign in, take the session token from server.state for OlderOrdersTest.PHONE, and save 11 appointments through order/orderserviceinfo/save. The test gives each one an appointment time from TestApp.daysAhead(1), a consignee, and an address. Eleven is the smallest count that forces a second page, so the first load lists 10 rows and one onLoadmore call brings the total to 11.

To simulate coming back from a sheet, I use an ActivityController rather than launching a second activity. The controller lets me drive pause, stop, restart, start and resume on the same instance, which is the lifecycle a return actually goes through. Calling onLoadmore directly is simpler than faking a scroll gesture, and it runs the same code the list's load-more hook would run.

What the test should pin down is uniqueness, not an exact count. After the return I wait until the item count is no longer 11, which tells me the reload has landed. Then I walk the adapter's data through CommonAdapter.getData() and put each row's getCode() into a HashSet. Any code added twice fails the test, and the failure message names that code. Checking codes rather than a total makes the test fail on duplicates while staying neutral on how many rows the reload keeps. One weakness is that if the reload ever settled back at exactly 11, the wait would never finish, so I have to keep that behaviour in mind when I write the fix.

The imports this needs are AppointmentNotesModel, CommonAdapter, ActivityController and the java.util collection types. The cast to CommonAdapter of ItemsBean assumes the screen's adapter is that class, which I should confirm. With the failing test in place, the fix itself belongs in the activity's refresh-on-return logic.